The secret commands on home that deal with widgets and notifications do not reach what home actually shows. Home builds its own private notification source, so a command such as "replaynotifications" cannot see the drawer's notifications or know where to replay them. Widget work also runs on the main thread, where the database refuses to read the widget table. Both commands should act on the same widgets and notifications the user sees on home, so they are useful for checking those features.

This module declares what the secret commands look up. Today `WidgetHost` is built as a `WidgetHostImpl` on `CoroutineScopeKt.MainScope()`, so its work, including reading the Widget table through `WidgetRepository`, runs on the main thread. Room rejects that thread, so the widget command probably fails or stalls. `NotificationSource` has no binding at all. `HomePages` creates its own `new NotificationSource()` for `AppsHost`, and there is no `NotificationSink` binding for a replay to go to.

For widgets, I hand `WidgetHostImpl` a `CoroutineScope` on `Dispatchers.getIO()`. I could instead keep `MainScope` and have the repository move every query off the thread itself. `WidgetRepository` is getting its own executor for `update` and `rebindAll`, but the host's other reads would still start on the main thread, so moving the host's scope covers them all at once. One thing still needs a look: does `WidgetHostImpl` touch views from that scope? If so, that part must post back to the main thread.

For notifications, I declare `NotificationSource` and `NotificationSink` as singles, each with its no-argument constructor. `HomePages` then takes the source from `GlobalContext` rather than building its own, so the drawer and the command share one instance. `NotificationSource.snapshot()` now reads the connected listener's entries. When there is no listener, meaning no notification access, it returns an empty list, and a replay should handle that quietly. I also update the class comment to name the notification source.

The test should add a widget from home's long-press menu, run the widget and notification commands through the confirm dialog, and check that both reach home's real widget and notification state. Its wait for the dialog should also require the dialog to be showing.